When a planned soil job's date range is edited, the range picker does not reliably reflect the job's current dates. A date the job doesn't have yet can come through as a real (epoch-zero) day rather than as unselected, and the preselected days can be off by the time-zone offset. The picker should open on the job's actual range, and the days picked should come back to the job unchanged.

Right now parseIntent checks hasExtra for START_DATE and END_DATE and then reads them with getLongExtra, defaulting to 0. When the caller builds the intent, a missing date is probably stored as a null extra. hasExtra is still true for that key, so getLongExtra hands back 0, and the picker treats the epoch as a real selected day instead of leaving that end open. I'll read the extras bundle directly with a safe cast to Long, so a null or absent value stays null. That is simpler than adding a special case for 0, which is a valid millisecond value anyway.

The second problem is the zone mismatch. ChooseDateRangeScreen works with UTC values, and save turns the picked dates back with fromUTC. But the dates are passed to the screen as local millis without being converted. Outside UTC, the highlighted days are therefore shifted, and the round trip does not land on the same day. I'll map both values through toUTC, keeping null as null, before handing them to the screen.

A test should open the picker from a planned job's save screen, pick two days, and check that both come back and are shown on the job. It is worth running it under a non-UTC default zone.